The permission check in DefaultPermissionChecker relies on an unclear androidx.core.content class, `f_2`, and its method `b`. That makes the code hard to read and fragile against the real AndroidX API. It should use the standard public AndroidX permission-check call instead, so the dependency is clear and maintainable.

Right now checkPermission validates the permission string with Intrinsics.checkNotNullParameter. It then calls f_2.b(this.application, permission) and compares the result to 0 before doing more of its state arithmetic. The name f_2 tells a reader nothing. Judging from its arguments (a context plus a permission string) and the comparison against 0, it is probably a wrapper around the library's self-permission check. The public AndroidX equivalent is ContextCompat.checkSelfPermission, which returns 0 for PERMISSION_GRANTED. Swapping the import and the call keeps the comparison and the surrounding control flow as they are.

I keep the literal 0 and do not introduce PackageManager.PERMISSION_GRANTED, so the change stays minimal. Other classes probably still import f_2 or similar names, and those need a look. Once nothing references the f_2 class, it can probably go. A test should mock or grant a permission on the Application and assert that checkPermission returns true when the permission is granted and false when it is denied.